On the register screen's code step, a background poll keeps checking the verification code input to switch the confirm button's background. It updates views from a worker thread and keeps running if the user leaves the screen before entering all digits, so it can crash or outlive the activity. The button styling should update on the UI thread and the polling should end when the screen is destroyed.

Right now the code step starts a java.util.Timer that fires after 100 ms and then every 200 ms. Each tick reads mBinding.veCode.getInputCount() and calls setBackground on btnConfirmCode, but TimerTask runs on the timer's own thread, so these view accesses happen off the main thread. The timer is cancelled only once the count reaches 4. If the user backs out before that, the timer keeps ticking against a destroyed activity and its binding. The activity already has a handler, and the countdown runs on it. Putting the poll on the same handler puts it on the main thread and ties it to the same cleanup. I use a self-reposting Runnable: post it with a 100 ms delay, and in the else branch post it again after 200 ms. When the count hits 4 it simply doesn't repost, so the Timer and TimerTask imports become unused.

This depends on onDestroy clearing the handler broadly, for example with removeCallbacksAndMessages(null), not just removing the countdown runnable. I still need to check that. If it doesn't, the anonymous poll runnable would survive, and onDestroy would need to clear it too. A test should confirm the background flips on the main thread when the fourth digit arrives, and that nothing runs after the activity is destroyed mid-entry.